The adapter code carries redundant casts and conversions that static analysis flags and that clutter the code. Examples are casting a findViewById result to View, casting an int to int, and calling toString on a String. The warnings should go away with no change in behaviour, so the lint report stays useful.

In the dongtai adapter's view-holder setup, the divider lookup wraps findViewById in a (View) cast. findViewById already returns a View, so the cast does nothing and only triggers a redundant-cast warning. The same pattern shows up elsewhere. The bar chart list casts probar and bottom to View, and it calls toString on the result of String.valueOf. The test adapter casts dm.widthPixels, already an int, to int. The collection popup also calls toString on String.valueOf.

The right fix is to drop the redundant cast or call at each spot and leave everything else alone. The casts to TextView, ImageView and LinearLayout are real narrowing casts and must stay. There is no new logic to test. The point to confirm is that the code still compiles and that rows still bind the same values, since each expression keeps exactly the same type and value. A broader lint sweep might turn up more of these, which probably deserves a later look.